The VIP grade list adapter won't compile. It declares itself over its own grade view holder and binds the grade badge image and instruction text onto that holder, but the holder class doesn't exist. I need the holder defined so the adapter builds and each row shows its grade image and description, because the VIP grade screen can't render without it.

The adapter is declared as RecyclerView.Adapter<VipGradeAdapter.VipGradeViewHolder>. Its bind logic switches on the grade and calls holder.vipGradeImg.setImageResource with drawables resolved through ResourceUtil.getResourceId, such as "ld_vip10". Nothing defines that nested type, so the file fails to compile. I'll add a public static VipGradeViewHolder extending RecyclerView.ViewHolder, with an ImageView vipGradeImg and a TextView vipGradeInstructionsTv.

Resources here are looked up by name through ResourceUtil rather than through R constants. I could resolve view ids the same way, but I'm not sure what id names the item layout uses. So the holder finds its views by type instead. A small recursive helper walks the inflated item depth-first and returns the first view that is an instance of the requested class.

This relies on the row layout order. If a Button or EditText, which are TextView subclasses, came before the description, the helper would pick that instead. If the layout has no ImageView or no TextView, the field is null and binding will crash, so I still need to check the item layout. A test should inflate a row and assert that both fields are non-null and are the expected views. It should also check that binding a known grade sets the image without error.